Several screens reach the main view model and find nothing to answer them. When playback ends and the player asks for a rating, no rating dialog appears and the user's answer has nowhere to go. Locked content cannot send the user to the subscription plans with the plan it needs preselected. On onboarding, the topics the user picks are not remembered as followed. The preferred-content answer does not move onboarding forward, and when that question is asked on its own it is not saved. The topic preference screen cannot close itself. All of these should work.

MainViewModel is the master that joins the view roles of many screens: onboarding, profile, and the player roles such as PlayerControlsView, PlayerEndView, PlayerLoadingView and PlayerRatingPrompt. It already routes navigation through open with a FragmentRequest, and navigateBack closes a screen. PlayerRatingView is only a marker interface today, so nothing can ask the master to show a rating. PlayerEndView only knows how to end and close, so locked content has no way to ask for the plans. The topic selection, the preferred-content question and the topic preference screen, which is probably the ZalbeNixView role, have no matching entry points on the master, so the user's choices go nowhere.

I am giving PlayerRatingView a real method, onRatingRequested(RatingRepository): Boolean, and adding navigateToUpgrade(UpgradeNavigationArgs) to PlayerEndView. Then I make MainViewModel implement both roles, plus ZalbeNixView. Putting this work on the master fits the way the class already works. It is the object the player screens reach, and it owns open and navigateBack. A separate rating host or a per-screen dialog would mean new wiring that the composite role design avoids. For the rating, the master keeps the RatingRepository in ratingCallback, read-only from outside, so the dialog can hand the answer back. It also posts a ListenerHolder with DialogType.RATING on a new dialogRequestLiveData that the home activity probably observes. It returns true, since the dialog always shows here. A false would tell the player to go on without a rating. For the upgrade, it opens NavigationScreen.TIERED_SUBSCRIPTION and passes "upgrade_to" only when args.upgradeTo is set. Otherwise the arguments are null and the plans screen gets no preset.

For onboarding, selectedTopics stores the picked topic ids on onboardingState.followingTags and then continues to the curating flow. For that, AppSettings, which onboardingState probably is, needs a followingTags list that stays null until the user picks. saveSelection flattens each TagFilter's types into preferredContent. If nextOnboardingScreen is set, it opens that screen. If it is null, the question was asked on its own and onSettingSaved runs instead. dismiss just goes back, and showFragment is a thin way to open any FragmentRequest.

The edge cases I care about are these. upgradeTo can be null. The next screen can be missing, which means a standalone setting. An empty topic pick is stored as an empty list, not null. Any other implementers of PlayerEndView and PlayerRatingView now fail to compile until they add the new methods, so those still need a look. I also need to confirm that the home activity really reacts to DialogType.RATING and reads ratingCallback.

A test should check that onRatingRequested returns true, keeps the given repository and emits a RATING holder. It should check that navigateToUpgrade opens the subscription screen with the upgrade_to entry when the plan is given and no arguments when it is not. selectedTopics should record exactly the topic ids. saveSelection should open the next onboarding screen when one exists and save the setting when none does.